MultiFunctionSwitch and its sibling routers implement opaque interfaces (ho.n_2, with vq.Function1 for the held callback). They should instead be plain RxJava Function and Kotlin Function1 types, so these classes work directly with standard reactive chains and Kotlin callbacks. Readers should also be able to tell what each class is.

Right now MultiFunctionSwitch implements n_2, imported from ho, and holds a vq.Function1 in its function field, forwarding apply to one of four targets chosen by kind. These names do not say what they are. The class plays the role of an RxJava mapping function wrapping a Kotlin lambda, so the meaningful types are io.reactivex.functions.Function and kotlin.jvm.functions.Function1. I am swapping the imports and the implements clause and leaving the routing body, the function field and kind alone. I am not adding a local adapter interface, because that would just move the opacity somewhere else.

This only holds together if every router moves at once. The sibling classes (IdScanResultMapper, SwitchFunction, ConsumerFunctionRouter and others) get the same treatment, with f_2 becoming Consumer and o_2 becoming Predicate. Any remaining references to the ho or vq types across the project still need a look. The key check is that the apply signature matches Function, including the throws Exception clause. A test should confirm that each kind still routes to the same target and returns that target's result.